When the server answers "no success" for a sponsor list, for example for a campaign it does not have, the sponsors screen stays stuck on its loading overlay and never shows the failure view. An empty but successful list also leaves the screen untouched. A failed load should show the failed view so the user can retry. An empty list should show an empty list.

In the LOADED_CODE case, SponsorActivity only posts LOADED_CODE to the handler when the response is successful and sponsorList is non-null and non-empty. Inside that branch it appends each sponsor to sponsors. An unsuccessful or null response sends nothing. A successful one with a null list also sends nothing. The comment even says the overlay, list and failure view all stay as they are, which leaves the user staring at the loading state. I'll move the sendEmptyMessage out of the list check so any successful response refreshes the (possibly empty) list. I'll add an else that calls onFailure(0, resultFor), which reuses the existing failure path instead of inventing a new message. The comment needs updating to match. The append-without-clear behaviour stays as it is.

CharityDetialActivity gets the same treatment for its detail, progress and event-list requests, so an unknown campaign fails consistently. The test should open the detail with charityId "999" and SponsorActivity with charityId 999. It should then wait until rl_failed_load_root is visible on each.